The coffee main screen's progress ring and the water-add screen's bottom element are both wired to state fields and widget calls that no longer match their state classes. The coffee ring reads a percent from an old progress holder and draws it with an older ring composable and colour resolver. The water-add element reads a field that does not carry what it should show. Both screens need to render from their current state again, using the shared progress item and theme colour lookup. The ring's colour rules must stay exactly as they are: danger above 100, warning at exactly 100, brown otherwise.

In the coffee branch of ScreenContentLambda, the code casts obj2 to CoffeeMainState and reads its progress field as a ProgressData. It takes percent and picks a ThemedColor: Danger when percent is over 100.0F, Warning when it equals 100.0F, BrownMilk otherwise. It resolves that colour through ThemeColors and draws with ProgressComposables.ProgressRing. CoffeeMainState now exposes a header of type ConsumableCardItem, whose value is named progress. So the fix is to read that item and pass it straight to ProgressItemKt.ProgressItem, with colour from ThemedColors.resolve. I could wrap the header back into the old ring type, but that keeps a second progress model alive for one screen. Using the shared item composable is simpler. The new entry points take their own composer types, app.ui.frame.p_2 for the colour lookup and y0.p_2 for the item, so the composer needs a cast at each call. The other arguments stay as they are: the null modifier, the click Function0 from obj, the resolved colour, a null icon, and flags 0 and 34.

The threshold logic has to carry over unchanged, including the exact float comparison. At 99.9 the ring stays brown, at exactly 100.0 it turns to warning, and at 100.5 it turns to danger. I keep the comment that documents this. The skip path, which masks changed with 0xb and checks composer.getSkipping, also stays untouched.

In the water-add branch, the call to i_2.j passes WaterAddState.buttonState, and it should pass snackUiSnackError instead. The bottom padding stays at N_2.d + 16.

Elsewhere, ConsumableCardTextLambda drops its kind-0 restart path, so it is probably worth confirming that nothing else builds that shape. A test should pin down the three colour bands at 99.9, 100.0 and 100.5. It should also check that ProgressItem gets the header item and the click callback, and that the water screen shows the snack error state.